The reservation detail screen misbehaves in several small ways. When it is relaunched with new extras, it can still show the previous visit. After a relaunch, the up arrow closes the screen without refreshing the reservations list. Calendar failures fail silently. A cancel response with an empty body leaves the progress indicator spinning. Choosing "add review" for a visit in another city can leave the screen thinking a reservation is underway. The screen should always reflect the current launch, keep the list in sync, tell the user when the calendar fails, and never stay stuck loading.

In the init path, the three other fields come from the local `bundle`, but `mVisit` is read from `getIntent().getExtras()`. When onNewIntent calls init again, the bundle probably holds the new intent's extras. `getIntent()` still returns the original intent unless it was replaced, so the visit can be stale while the single reservation and flags are fresh. Reading it from `bundle` like its siblings is the smallest fix. It also keeps the documented rule that a non-empty bundle overwrites all four fields.

The `upImg` branch in onClick is only reached when this activity is the up arrow's listener, which happens after onNewIntent restores it. Right now that branch just calls `finish()`, so the main list is not refreshed on that path. I'll call `refreshReservationPage()` before finishing. The comment claims the onCreate listener refreshes the list, and I suspect that is inaccurate. I'll reword it to say that listener plays the slide-out animation. I still need to check what that listener actually does, so the two exits don't drift apart.

In the calendar method, when permission is granted I reset `mIsAddEventClick` to false before touching the calendar. Without the reset, a later return from the permission flow or a resume would probably run the add or move again. The catch block currently calls `e.getCause()` and throws away the result, so failures vanish. It will show `R.string.error_occured` as a long toast instead, which matches how other errors reach the user. In the cancel callback, `hideProgress()` runs only inside the non-null-body check. An empty body therefore leaves the spinner on screen even though `refreshMainReservationListWhenBack` is already set. I'll move `hideProgress()` before that check so both paths dismiss it. In `addReview`, the change-city branch opens `showChangeCityDialog` without clearing `isReserve`. If that flag is still true from an earlier reserve action, the dialog's follow-up probably takes the reservation route instead of the review route. I'll clear it first and add braces to the else.

Tests should check several things. Calling onNewIntent with a different VISIT extra must update `mVisit`. Tapping up after onNewIntent must trigger the list refresh. Granted permission must reset the add-event flag. A throwing calendar call must show the error toast. A cancel response with a null body must hide the progress indicator. A cross-city add-review must leave `isReserve` false.